Several list adapters name their BaseAdapter override parameters inconsistently. Some use i, some arg0 or arg2, some viewGroup, so getItem, getItemId and getView read differently from adapter to adapter. The wanted outcome is clearer parameter names: position for the index, and parent for the container where that name is adopted. Behaviour stays exactly the same, so the adapters are easier to read and review.

In PinglunPublishGridAdapter, getItem, getItemId and getView all take the index as i. getItem returns null when imageList is null or the index is not below imageList.size(). Otherwise it returns the element. getItemId returns the index itself. getView inflates a fresh view on every call and reads imageList.get(i) directly, with no bounds guard. I am renaming i to position in all three methods and in every use inside them. I am leaving viewGroup as it is here, because this file does not touch it. I am also updating the inline comments in other adapters that name the parameter, such as the EvaluateListAdapter note that the index must be below getCount(), so they still match.

This is purely a rename, so I am not fixing anything on the side. The missing bounds check in getView, the convertView that is never reused, and PlaceAdapter's getItem returning the position instead of an item all stay as they are, to keep the change easy to review. The sibling adapters get the same treatment, including the onItemClick parameter in PingjiaAdapter. No test should change. Existing adapter behaviour, including getItem returning null past the end, is what the tests should keep pinning down.